The block-entity and block code uses bare numeric update flags, such as 2 and 3, in calls to sendBlockUpdated, setBlock and the cable refresh helper. Comments next to these calls have to explain what the numbers mean. There are also fully qualified class names where a short name or an import would read better. I want these call sites cleaned up so each flag says what it does and the names are consistent, with no change in behaviour. This makes the sync logic easier to review, and it stops someone from mixing up the flag values later.

In the chip press block entity, the HUD sync path calls level.sendBlockUpdated with a literal 2. The ACTIVE toggle calls level.setBlock with a literal 2 as well. Both mean "send to clients, skip neighbour updates". The surrounding comment already states that, but a reader who is new to the code sees only a magic number. The same file writes net.minecraft.world.level.block.Block.popResource in full in two places, where it gives fuel buckets and output back to the player. It also declares the autoEject target as net.minecraft.world.Container, even though Container is already imported. removeItemNoUpdate names its local "copy" even though getItem hands back the live stack. The comment above it says so, which means the name contradicts the comment.

My plan is to import net.minecraft.world.level.block.Block, use Block.UPDATE_CLIENTS in place of the literal 2, and shorten the popResource and Container references. I'll rename the local in removeItemNoUpdate to "stack" so it matches the comment that the held stack itself leaves the slot. I'm choosing the named constants over just keeping the explanatory comments because the comments can drift away from the numbers, while the constant can't. I'm not changing which flags are used. Every call passes the same value it does now, so clients get the same updates and neighbours still receive no notification from these paths.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. In the solar panel block entity, the comment "Flag 2 is Block.UPDATE_CLIENTS" becomes unnecessary once the constant is used. In the mining controller, the rig-lock sync and the cable refresh during the topology scan both take UPDATE_CLIENTS. The same file also has fully qualified references to BlockByteConfig, MiningNetworkRegistry and java.util.Set that can be shortened. In DataCableBlock, neighborChanged passes 3, which is Block.UPDATE_ALL, and randomTick passes 2. Keeping those two values distinct matters, because randomTick deliberately avoids cascades. That class also wraps the arm shapes in an explicit VoxelShape array for Shapes.or, which I can turn into plain varargs. Before relying on that, I'll check that the varargs overload exists and produces the same union.

A few edge cases need care. Adding the Block import must not clash with anything already named Block in these files. In the press, the tick already works with level and state, so a conflict seems unlikely, but the compiler will confirm it. Because behaviour should be identical, there isn't new logic to test. A reasonable check is that the project compiles, and that an existing or quick test shows the press's ACTIVE state and HUD still reach a client without firing neighbour updates. The cable shape should come out the same before and after the varargs change.